Composable lambda wrappers such as LambdaDispatcher import the runtime from ad-hoc packages like runtime and composeruntime, through a helper class called ComposeNodeSetter. Those packages are inconsistent across the codebase and do not line up with the real Compose runtime. The dispatcher should resolve Composer and its flag helpers from androidx.compose.runtime, the same place every other wrapper will use. Dispatch behaviour and every flag value passed stay exactly as they are.

LambdaDispatcher casts its first argument to Composer and, for kinds 21, 22, 27 and 28, calls the target composable with ComposeNodeSetter.key(1). It imports both names from a package called runtime. Sibling wrappers disagree with it. Some import from runtime, the app.suggestions ones import from composeruntime, and one also takes Modifier from a local modifier package. So there is no single home for the Compose runtime types, which is probably what keeps these classes from linking cleanly against androidx.compose.runtime. The fix is to point everything at androidx.compose.runtime, with the helper renamed to Updater.

I could leave a forwarding ComposeNodeSetter class behind so that only the imports change. That would keep two names for the same helpers, so I would rather switch the call sites outright. Here that means the two imports and the four key(1) calls. The argument 1 stays put, and so do the other comments. I reword the case 21 comment so it names Updater.key(1) instead of the old helper.

The same rename has to reach the other wrappers: readMask in onboarding, updateChangedFlags with its various arguments, and changedFlags in RecipeEditorContent. The Modifier import in StyledInvoker moves to androidx.compose.ui. I still need to check that the target Updater really exposes key, readMask, updateChangedFlags and changedFlags with int signatures. I also need to grep for any remaining ComposeNodeSetter or runtime.Composer references. A test should call invoke for kinds 21, 22, 27 and 28 and assert that the target composable receives the same flags value as before.